The view binding for the "success new mobile" fragment does not compile. Its `bind` method looks up view ids through `R.Id`, which does not resolve, so the build fails. The screen confirming a changed phone number cannot be built until the lookups use the correct resource class.

Right now `FragmentSuccessNewMobileBinding.bind` assigns `id` from `R.Id.textView23` and `R.Id.txt_success_change_phone_number`. Android's generated resource class nests ids under the lowercase `R.id`. `R.Id` with a capital I probably does not exist, so this is a compile error and not a runtime lookup failure. The fix is to use `R.id` in each lookup. The `findChildViewById` calls and the `break missingId` fallbacks stay as they are. The existing comment already explains that the id is snake_case while the field is camelCase, and that part of the error path is fine.

I could add an `R.Id` alias instead, but that would fight the generated resource conventions. Other bindings may carry the same typo, so I still need to search the project for `R.Id.` and fix every occurrence. The real check is that the module compiles. A small instrumentation test that inflates the layout and calls `bind` would confirm both views resolve and that the bind does not fail.